The server address is hardcoded into every request and image URL in AskFragment and the other screens. Pointing the app at a different backend means editing many files, and one screen already uses a different host from the rest. Every screen should take the server base address from one shared setting.

In AskFragment the question list request to mobile/getQuestionListForMobile.do uses a literal host with the /ehome/ path. The avatar image in the adapter puts the same literal prefix in front of the relative url taken from getAvatarUrl().get(0). The same pattern repeats in other screens. MallScoreActivity, for one, uses a different host, which shows the copies have already drifted apart. I'll replace each literal with AppInfo.URL.server_url, which probably already sits next to the image loader in the shared AppInfo class. Having one source of truth is better than adding a per-file constant, since per-file constants would just recreate the drift.

The key edge case is the trailing slash. The old prefixes end in "ehome/", and endpoint paths like "mobile/..." are appended with no leading slash. So server_url must end with a slash, and I still need to confirm it does. Any other hardcoded occurrences across the project need the same treatment. A test should check that the built request and image URLs equal server_url plus the relative path.